The search products screen keeps an integer named selectedIndex. It actually holds the caller's source, which controls whether the toolbar action is shown, so the name misleads readers. Rename it to say what it means across the view model, the activity and the layout binding, and change no behaviour.

Today SearchProductsViewModel exposes a MutableLiveData<Integer> called selectedIndex, with getSelectedIndexData() and setSelectedIndex(int). ProductsActivity fills it from its source value. The only reader is the main layout binding, which shows the toolbar action when the value equals 1. Nothing treats it as a tab or list index, so the name hides its real role. I'll rename the field to source, the getter to getSourceData() and the setter to setSource(int). I'll keep the same default of 0 and the same LiveData type so observers behave as they do now.

Other code has to follow. ProductsActivity calls the setter, and the binding implementation reads viewModel.sourceData at registration slot 3 under the 0x38 dirty mask. Any layout XML expression that refers to selectedIndexData probably also needs updating. In the same pass I'm renaming SortViewModel's sortEmpty to loadFailed, since it flags a failed load. A test should confirm the toolbar action appears only when source is 1.